Signing up from the sign-in screen goes wrong: the name, password and e-mail the user types reach the sign-up call in the wrong slots. When the result comes back, putting the button's label back can also crash. Sign-up should send each field correctly and the button should recover cleanly.

When the user submits the sign-up form, SignInFragment calls CloudNetController's signUpWithName with email, name and password, in that order. As I read the method, it probably expects name, then password, then e-mail, so the account would be created with shuffled fields. I still need to confirm that against its declaration. The fix is to reorder the arguments at the call site. Changing the method would ripple to its other callers.

The second problem is in onEventMainThread. Before the request, the button's current text is stashed with setTag(getText()), and getText() returns a CharSequence. That value is not always a String; styled text comes back as a Spanned. Casting the tag to String can therefore throw a ClassCastException just when the result arrives. Casting to CharSequence matches what was stored and still accepts a plain String. A null tag is also fine, because setText treats null as empty text. Converting with toString() would also avoid the crash, but it would drop any styling, so I prefer the CharSequence cast.

A test should check two things. First, that signUpWithName receives the name, the password and the e-mail in the right parameters. Second, that the button gets its original label back, without crashing, when that label is styled text.